On the search screen, location updates started when the filter opens keep running after the screen is closed, which wastes battery. The wait for a GPS fix also never sees a new fix and does not pause reliably. Both should behave properly.

onCreate calls openFilter(null), which starts location updates through the location helper. Nothing stops those updates, so they run for as long as the process lives. I plan to override onDestroy and call the helper's new Stop, which removes the listener that Init registered. Stop skips removal when the helper's inner manager is missing, but the field in this screen probably needs a look for the case where it is null. Other screens get the same cleanup.

The wait-for-GPS loop counts tries and sets noGPS once i passes 3. Between tries it calls wait(1000), which throws unless the thread holds the object's monitor. It also never reads location again, so a fix that arrives is missed. I plan to switch to Thread.sleep(1000) and query getLastKnownLocation(provider) after each sleep, rather than wrapping wait in synchronized. A test should check that a fix arriving on a later try is picked up, that noGPS is set when none ever arrives, and that updates stop on destroy.